The remote config setup loads its default values through a hard-coded numeric resource ID. That number breaks as soon as the resource table is regenerated, so the wrong defaults or none at all may load. The defaults should always come from the project's remote config defaults XML, whatever the build.

Right now `configureAndFetch` applies the config settings and then calls `setDefaultsAsync(2131951621)`. The comment says this is meant to set defaults from XML. A raw integer like that is a generated resource ID, and it only holds for one particular build of the R table. Adding, removing or renaming resources can change it, or the build tools can simply assign it differently. The call would then point at another resource or at nothing, and the defaults would be silently wrong. After that the fetch-and-activate task runs and the listener is attached, and neither of those steps needs to change.

The fix is to refer to the resource symbolically as `R.xml.remote_config_defaults` and to import the app's `R` class. The XML file has to exist under `res/xml` with that name, which is worth confirming. A test should check that after a fetch fails or while offline, the values read back match the ones declared in that XML.